When a splash ad load in SplashAd4 is started with an empty url, an empty adId or no activity, the call ends silently and the listener never hears back. Callers wait forever. The listener should get an error carrying the code and text the caller supplied, as the sibling loaders are doing.

Today the load method sets loading and checks that url, adId and activity are all present. The whole provider setup and request sit inside that one if block, which has no else branch. A missing piece therefore falls straight through to the end of the method, and no listener callback fires. The comment even says so. The loaders AdLoadTask2, AdLoader2 and AdLoadTask are all gaining a report on this path using the caller's own code and message, and AdRequest2 one using the caller's code and a cached key, so SplashAd4 should match them.

The simplest fit is an else branch on the existing check that calls AdCallbackDispatcher.dispatchError with the listener and the caller's values. I would not return early instead, because that would mean restructuring the nested block. In this method those values arrive as timeoutMillis and messagePrefix. The names are unclear for a code and text, but they are what the caller passes. The 100009/LOAD_FAILED dispatch inside the valid branch stays as it is. A test should pin down that a missing url, adId or activity gives exactly one error to the listener with the passed values, and that a valid config does not trigger that report. The comment also needs updating.